The scaffold's content slot is built inside the measure pass, after the top and bottom bars are measured, where no composer is available. The content lambda has to be created in a form that is valid outside composition, so the screen body still subcomposes with padding taken from the bars' heights.

In ScaffoldMeasure the content is subcomposed through measureScope.G0 under ScaffoldSlot.Content. Its lambda is wrapped with ComposeHelpers.composableLambda(-1336144752, true, …) around a PaddedContent that carries topBarHeight, contentPadding, bottomBarHeight, maxHeight, topInset, content and contentKey. This code runs in the measure block, not in a composable body. The composer-taking wrapper, rememberComposableLambda, is the one used inside PaddedContent itself, so it does not fit here. composableLambda is probably the same kind of call and does not belong in measure either. I'll switch to ComposeHelpers.composableLambdaInstance, which builds the lambda directly without remembering it, and keep the same key and tracked flag. I need to confirm that the helper exists with that signature.

This creates a fresh wrapper on every measure pass. The subcomposition slot keyed by ScaffoldSlot.Content should still hold the content's composition across passes, but that needs a look. PaddedContent is changing alongside, to FixedRowItemStyle and a wrapped composer, and it has to compile against the same helper set. A test should check that the content measures with insets that follow the bar heights, and that it recomposes when content or contentKey changes.